The observer adapters that wrap a function, such as ChatRoomBackgroundSelectFragment$FunctionObserver, expose the wrapped function and compare by it as a PlaybackSessionManagerListener. They should expose and compare it as a plain kotlin.Function. That keeps wrappers around the same function equal, and gives them matching hash codes wherever that function is registered as an observer.

Right now write() returns the wrapped function cast to PlaybackSessionManagerListener<?>. equals() accepts only objects that are both an Observer and an AudioRendererEventListenerCC. It then hands this.function and the other object's write() result to disabled.RemoteActionCompatParcelizer. hashCode() casts the same field and hashes it. Because every cast goes through PlaybackSessionManagerListener, the stored function has to implement that type, or equals, hashCode and write throw a ClassCastException. The wrapper really only depends on a function's identity and equality, so kotlin.Function is the natural contract to declare.

I'll change the return type and all three casts to Function and import kotlin.Function. The equals/hashCode pairing stays as it is. Narrowing this one class alone won't work, because write() probably overrides a declaration on AudioRendererEventListenerCC. That interface, and every sibling adapter implementing it, has to switch to Function<?> together. A test should check two things. First, two wrappers around the same function are equal and hash alike. Second, a wrapped value that isn't a Function still fails the cast.